On a looping pager with an odd number of real pages, jumping to a page that lies exactly half a cycle (rounded down) behind the current one scrolls forward the longer way instead of back the shorter way. With 5 pages at real page 2, selecting page 0 should go back two pages, not forward three. Also, the remembered real position goes stale when no loop page listener is registered, even though a loop adapter is set.

getNearestPosition first picks the candidate np at or before currentPosition. It moves forward one cycle when the backward distance is at least realCount >> 1. For an odd realCount the shift rounds down, so with 5 pages the threshold is 2. A backward distance of 2 then jumps forward 3. The doc comment even records target 0 giving 25. I'll compare twice the distance against realCount, so no rounding happens. For even counts the result is unchanged: with 4 pages, a distance of 2 still steps forward. For odd counts, a distance of floor(n/2) now stays backward. The other two examples in the comment, targets 1 and 4, still give 21 and 24. Target 0 gives 20, and the comment should say so. A test should pin down those three cases for realCount 5 at position 22, plus the tie case for an even count.

In onPageSelected, fixedPosition is set only inside the branch that needs both loopPageListener and loopAdapter. Without a listener it never follows the current page. I'll guard only on the adapter, call the listener only if it exists, and always update fixedPosition. I should check what else reads fixedPosition, probably for restoring position. A test should select pages with no listener attached and check that it updates.